The service's firmware-update (uprev) handling decides whether an update targets an M-Series unit by comparing the uprev type text by reference rather than by content. The branch therefore depends on whether the two strings happen to be the same object. If the type comes from parsed data, a genuine M-Series update can be skipped. The branch should be taken whenever the type reads "MSeries", and a missing type should not crash. The service, and a few related classes, also carry lint warnings that hide real problems like this one: redundant casts, unused locals, and needless temporaries.

In the uprev handling inside VmsService, the M-Series path is guarded by `baseResUprevFileData.getUprevType() == "MSeries"`. In Java that checks object identity. It only succeeds when getUprevType hands back the very same interned literal. If the type is built from a parsed response or file, which is probably the case, the comparison fails even when the text matches. The whole M-Series update block is then silently skipped: the split of delta and complete file names, the version strings, and everything after. This is the one behavioural defect I want to fix. The rest of the work is warning cleanup in the same file and its neighbours.

For the fix I put the literal on the left: `"MSeries".equals(baseResUprevFileData.getUprevType())`. Calling equals on the returned value would also compare content, but it throws if the type is ever null. The literal-first form just yields false in that case, which matches the old outcome for a null type. I'm not switching to equalsIgnoreCase. Nothing tells me the source varies in case, and widening the match would change which units take this path. The nearby ISeries check, which logs "Found ISeries", still needs a look to see whether it has the same identity comparison.

The remaining edits in this file are mechanical. getWifiMacAddress declares ret as null and assigns it later, so I declare it at the point of assignment. getDiagnosticThruWebCall initialises accessId to an empty string only to overwrite it at once. The same applies to dvrIpAddr in the socket thread. The `(Date)` casts on the three formatter.parse calls are redundant because parse already returns a Date; I'm inferring the formatters are DateFormat instances, and the compiler will confirm it. The `.toString()` calls on elements of split arrays do nothing, since those elements are already Strings. The strArray of version stamps is declared and never read, so it goes.

One edge case I'm deliberately not touching is the indexing into the split results. mSeriesMultipleFiles[1] and mSeriesMultipleSoftwareVersion[1] assume each semicolon-separated field has at least two parts. That assumption was there before and stays. Now that the branch actually runs for real M-Series data, that path will see traffic it may never have seen. It deserves a follow-up check, but guarding it here would mix a behaviour change into a cleanup.

The same lint pass covers a few other classes. In Global.cleanDir, the loop copies each file into a temporary f that serves no purpose, so I use the loop variable directly. In MainActivity, the casts on findViewById are unnecessary with its generic return type, and showFilePicker builds a documentDir File that is never used. In VmsWifiReceiver, each branch stores VmsApplication.getInstance() in a local just to call onWifiStateChanged once, so I call it inline. None of these should change behaviour.

For tests, the thing to pin down is the comparison. A uprev data object whose type is a freshly constructed string with the content "MSeries", not the interned literal, must enter the M-Series branch. A different type must not. A null type must fall through without throwing. Existing behaviour for the date formatters, the MAC lower-casing, and the gateway address formatting should stay identical, and the current tests or a quick run should show that the cleanup changed nothing else.